The firmware update test reaches router settings by calling the navigation controller directly instead of going through the screens a user goes through. It should open router settings the real way: the dashboard's menu, Settings, then the router settings row. That way the test also covers the path users actually take.

Right now the firmware update test logs in and calls OlderStartFlowTest.wizardEnded(login), discarding what it returns. It then calls login.navController.openRouterSettings() and settles to get the settings activity. This skips the hamburger menu, the Settings entry and the settings selection list, so a broken row or wrong list index would go unnoticed. RouterHandlersTest has the same shortcut in confirmed(). I want one shared helper there, package-visible and static, that takes the overview activity and walks menu, dialog, list row, then returns the settled router settings screen. Both tests can use it.

For that, wizardEnded has to hand back the overview activity. Its return value goes straight into the helper. The row is located by the string R.string.router_settings inside the list's entries rather than by a fixed position. The firmware test should still find check_fw_btn on the screen it gets back. Anything that breaks along the menu path should now make the test fail.